Every native ad adapter, including the Baidu one, extends a base class named AdExtraInfo. That name does not say what the class is: the shared base for native ad loaders that each wrapped NativeAd points back to. A clearer name is wanted so the owner relationship reads correctly across the SDK.

BaiduNativeAdapter currently extends AdExtraInfo, and its inner wrapper overrides getOwner() to return AdExtraInfo, handing back BaiduNativeAdapter.this. All the other native adapters work the same way: Tt, Ks, Gdt, Huawei, Jad, Jd, Msdk, Klevin and NativeAdLoader. BaseNativeAd declares getOwner() with that type. NativeAdCache reads it, and AdDataHandler.onNativeAdLoaded takes it as the adapter parameter. The class is clearly the native adapter base, not a bag of extra info, so I'm renaming the type to NativeAdapterBase rather than adding a subclass or alias. An alias would leave two names for one concept.

This is a pure rename, so the constructor signature and the super call to the base class stay the same. Because getOwner() is an override, every override's return type and the BaseNativeAd declaration must change together. Callers like NativeAdCache and AdDataHandler move with them. I still need to search for leftover references, such as imports, listener interfaces or other adapter types, that might still use the old name. The main check is that the project compiles. A test should confirm that getOwner() on a Baidu-wrapped ad still returns the adapter instance that loaded it.